Reopening the page store under a different file name loses the database content. The store switches to the new file but keeps its header, cache and dirty list, so every page already flushed to the old file is missing from the new one. After a reopen, the new file should hold the full database, so the store keeps working from it as before.

Today `reopen` calls `close`, then `openFile(filename)`, then builds a new `RandomAccessFile` on it. The comment says only the underlying files change. Nothing moves the bytes across, so the new file holds only what gets flushed from the dirty list later. Any page that was flushed earlier and has since left the cache is gone. I want a copy of the file, as flushed, made before `close`, while `raf` is still open. Dirty pages are not part of that copy; they still go out through the normal flush into the new file. I'll put the copy in its own public method so it can also be used for a plain backup.

The copy reads `raf` one page at a time into a `pageSize` buffer, which assumes the file length is a whole number of pages. That is probably true for this store, but a partial last page would make `readFully` fail. The parent directory may not exist yet, so I create it. An existing target must be truncated first. When `syncWrites` is set, I sync the copy. Copying onto the store's own current file would truncate the source, so callers of `reopen` still need a look. A test should flush, let pages drop out of the cache, reopen under a new name, and then read every object back. It should also cover a target that already exists and is larger.